The runtime log size settings (maximum file size and maximum total log size, in megabytes) are moving from boxed number objects to plain numeric values in the settings class, and the runtime logger no longer builds against them. The logger needs to keep turning those megabyte settings into byte limits correctly, including large values, both at construction and when settings are reloaded.

Right now RuntimeLogger reads getMaxRuntimeFileSize() and getMaxRuntimeLogSize() from JRTSettings and calls longValue() on each result before multiplying by 1024 * 1024. That relies on the getters returning wrapper objects. Since the settings getters now return primitives, probably int, longValue() no longer exists on them. The conversion appears in two places: the constructor, and the reload path that also refreshes the encoding. Both have to change the same way, and each still falls back to byte defaults in its JRTException handler.

I can't just drop the longValue() call and multiply the getter result directly. If the getter returns an int, int * 1024 * 1024 overflows once the setting reaches 2048 megabytes, before the outer (long) cast is ever applied. So I widen each getter result to long first and multiply after that. The outer cast becomes redundant, but it does no harm. A side benefit is that a null wrapper can no longer cause a NullPointerException here. Any other callers of these getters probably need the same check. A test should confirm that 3 becomes 3145728 bytes, and that a value of 2048 or more gives the exact long product with no wraparound, in both the constructor and the reload path.